The app's null checks go through a separate helper class, checks.NullChecks, rather than the Kotlin runtime's own checks that the rest of the Kotlin-interop code already relies on. Callers such as the lyric and comment screens, store states and the file output wrapper should use the standard Kotlin runtime checks, so one null-check mechanism is used everywhere.

In this click listener, both branches assert that the captured activity is non-null under the label "this$0" before acting. Mode 0 finishes the activity. The default branch looks up the current player, reads its currentSong, asserts that it is non-null, and builds the lyric feedback text. These calls go through NullChecks.checkParameter and NullChecks.checkNotNull. The same helper appears across the comment lambda, the lyric empty-state lambda, FailedState, StoreCheckpoint, FileOutputWrapper and CommentClickListener. The lyric empty-state lambda already depends on the Kotlin runtime (Lambda, Function2), so Intrinsics is available.

I'm mapping the calls one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I keep the labels unchanged, so any messages that include them still name the same parameter or expression. Each swap is a plain rename at the call site and imports, with no wrapper added. The exact exception type and message text may differ from the old helper's, and that needs checking. Further files also use NullChecks and need the same swap. Once nothing references checks.NullChecks, it can probably be deleted. A test should confirm that a null currentSong still fails fast here, and that both click modes behave as before.